The HTML tag parser still stores the builder's current sheet in locals typed as the old Sheet type, in both the @page paper-settings code and the row-height spacing code. Those locals should take the builder's sheet as it is now typed, so the parser builds again and keeps working.

Two places in the parser read the builder's current sheet into a local declared as Sheet. The first is the @page handling, which falls back to sheet 0 of the workbook when none is set and then applies the first rule whose selector is exactly "@page". The second is the height-spacing branch, which works out a height from styleItem[1] and moves posY only when the sheet is not null. The builder's sheet field is probably typed as Worksheet2 now, so these declarations no longer match it. The simplest fix is to declare both locals as Worksheet2.

Casting back to Sheet would hide the mismatch and could fail if the two types are unrelated, so I won't do that. Nothing else in these blocks needs to change, as long as the calls made on the local exist on Worksheet2. That still needs a check, along with any other uses of Sheet in the parser. A test should parse HTML with an @page rule and with height spacing, then check the paper settings and row positions on the produced sheet, including the case where the builder starts with no sheet.